When a cart holds goods that earn a promotion, the gift or exchange item that the promotion adds shows up in the cart without its proper quantity, so the estimated cart price is wrong. The added gift or exchange row should carry the number of goods the promotion gives, so that the cart total adds up.

The cart detail element keeps `goodsNum` as a `String`, and `getGoodsNum()` hands back that string. Its fields are probably copied by name onto the cart row, whose count is a number. A text value cannot fill a numeric count, so the gift or exchange row likely ends up with no count, and the price sum goes wrong. Turning the string into a number at each place that reads it would spread the fix around. Changing the field itself to `BigDecimal` puts the type right where the copy happens. I'll leave a short note on the field saying why it must stay numeric.

Any setter for `goodsNum` has to take `BigDecimal` as well. Every caller of `getGoodsNum()` that treats the value as text needs a look. So does the JSON parsing, to check that a number, or a numeric string, still fills the field. A test should add enough goods to trigger both a gift and an exchange, choose the exchange in `PromotionActivity`, and then check the exchanged goods id and the estimated price shown in the cart.